The goal and penalty indications filler no longer fits the binding API. Other parts of the project now expect ViewBinder to be generic, with holder and model type parameters. The indications model now exposes the VAR visibility flag as a writable property instead of a setter-style call, so the filler's calls to isVarVisible no longer match it. The filler and the code that depends on it need to compile and behave as before against these updated types. The per-model indication binding and the indications holder should also stop being part of the public surface.

Today GoalAndPenaltyIndicationsFiller implements a raw ViewBinder and takes its two sub-fillers, lanriDexFiller and pelraTorFiller, as raw ViewBinders. Its bind method casts the holder to IndicationsHolder and the model to VarAndChanceModel, then calls bindIndications. That method first hides every view in the reused holder and resets both VAR flags. It then shows the home or away VAR indicator for any nonzero homeGoalVar or awayGoalVar, negative values included. The flag is written by calling isVarVisible(false) or isVarVisible(true), which no longer matches a model that exposes it as a property.

Since ViewBinder is now generic, I type the class and both constructor parameters as ViewBinder<Any?, Any?>. I could narrow them to ViewBinder<IndicationsHolder, VarAndChanceModel> and drop the casts. But bind still receives Any? and relies on the casts throwing ClassCastException for wrong types. The sub-fillers are probably called with other holder types as well. Keeping Any? leaves that behavior untouched, and whoever builds these fillers should still be checked to make sure they supply matching generic binders. For the flag, each call becomes an assignment to isVarVisible. The reset-then-set order stays the same, so a reused model still starts out false before a nonzero value sets it to true.

I make bindIndications internal because only the module's own bind path needs it. For the same reason, EventListIndicatorsHolder.indicationsHolder becomes internal. I still need to check that no caller outside the module reaches either one. A test should cover a holder left visible by an earlier model: binding a zero-VAR model must hide the views and clear both flags. Positive and negative VAR values must show the indicator and set the flag to true. Passing a wrong holder or model type must still throw ClassCastException.